In TableLoader, the lookup from key to row index is named `hashMap`, and the result of checking whether a parsed key is in it is named `isCorrupt`. The code actually means "this key matches a known row," so the names read backwards and mislead anyone maintaining the loader. The names should match what the code does, with no change in behavior.

The method builds an `IndexMap` from each row's key column value to its row index, stopping after the first row when `flag` is true. When `flag` is false it also prints a message, built from `strings[4]` and the key, for any key already in the map. It then reads lines, parses a key and a double out of fixed substrings, and writes the value into the new column only for keys found in the map. The name `hashMap` describes the container, not its role. Worse, `isCorrupt` is true exactly when the key is known and the value gets written, the opposite of what the name suggests.

I'll rename the map to `rowByKey` and the flag to `isKnown`. Both are local variables inside this method, so nothing else needs to change. I won't touch the logic. The `flag` early break and the substring offsets stay as they are. A test isn't strictly needed, though an existing test of the loaded values should still pass unchanged.